The video quality popup types its list against `androidx.camera.video.q`, a name that is unclear and is not the CameraX `Quality` class the rest of the capture screen is moving to. The popup should take and hold a list of CameraX `Quality` values, so it builds against the public library API and fits the adapter and capture activity that feed it. Selection behaviour stays as it is.

Right now the popup imports `androidx.camera.video.q`, keeps its private `proportions` list as `List<q>`, and its constructor takes `List<q>`. The capture activity is switching to the real CameraX names (`Quality`, `QualitySelector`, `VideoCapture`, `Recording`). `VideoProportionAdapter` now takes `List<Quality>` in its constructor and its helpers. So the popup's element type has to become `Quality` too, or the list the activity passes in and the list handed to the adapter won't line up. A wrapper or conversion layer would only hide the unclear name. Renaming the type keeps one vocabulary from the activity through the popup to the adapter.

Behaviour should not change. `onItemClick` still posts an `EventBean` with `EventsEnum.VIDEO_PLAY_QUALITY` and the clicked row position, not the `Quality` value. Receivers still map that position back through the same list order, so the list order matters and I only update the comment's wording. The adapter's class declaration still names `q` in its `BaseQuickAdapter` generic. That needs a look, or the two won't agree. A test should build the popup with a `List<Quality>` such as UHD, SD, LOWEST, click a row, and check that the posted event carries that row's integer position.